The file with the merged flow operator block (completion action, retry, abortable collection, forwarding and the other kinds) does not compile. It calls names such as ScopedCollector, collectCatching, CollectAbortedException, BufferableFlow, PipelineScope, ensureContextActive and runSafely, and none of them resolve. The block should build against kotlinx.coroutines and keep the library's semantics, above all how a failing completion action reports the original failure. That lets the flow screens built on it run again.

The body of this file refers to a set of names that nothing defines or imports. These are collector and flow types, the internal catch helper, the abort exception, the typealiases for the takeWhile predicate, the onEach action and the transform, and helpers for checking that the context is active and for releasing the safe collector. Every one maps onto a kotlinx.coroutines counterpart. Several of those are internal: catchImpl, AbortFlowException, SafeCollector and its releaseIntercepted. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and import them under the names the body already uses. That is less invasive than renaming every call site in the merged block, and it keeps the code readable next to the library.

The simple helpers are thin wrappers. ensureContextActive forwards to CoroutineContext.ensureActive, and close on SafeCollector forwards to releaseIntercepted. runSafely on ThrowingAction needs care. It runs the completion action with a FlowCollector that throws the stored throwable on any emit. If the action itself throws, the original cause is attached as suppressed, but only when the cause is non-null and not the same object. Calling addSuppressed on an exception with itself would throw. This matches kotlinx's invokeSafely.

Neighbouring files need matching fixes. The continuation class has to take a real FlowCollector and an Int step index, and a ForwardingCollector is needed for onEach. Tests should cover three cases: emitting from the completion action rethrows the upstream failure; an action that throws a different exception carries the original as suppressed; and rethrowing the same exception adds no self-suppression.